The item screens are named with cryptic abbreviations such as itdca, itdact, itdcaaac and ItmVActivity. This makes the tests and navigation code hard to read and hard to keep up. They should carry descriptive names that say what each screen is, for example the discussion thread screen or the item view screen. Tests should keep checking the same navigation.

This orders-discussions test clicks the view_discussion button on a row. It then asserts that the next started activity's class name is itdca's, and that the intent carries the discussion uid "dsc-1" and the view uid "item-product-1". The check itself is fine. The trouble is the name: itdca gives no hint that it is the child (thread) view of an item discussion. The item activities are being renamed across the project, and itdca becomes ItemDiscussionChildActivity. This file only needs its import and its class-name assertion switched over.

I keep the assertion on getClassName() tied to the class reference, not to a string literal. That way it follows the rename and still catches a wrong target. The extras checks stay exactly as they are. The other item tests, such as the discussion/review, search and component tests, get the same treatment. The manifest entries and any production code that starts these activities probably need updating too, and I still need to confirm that, or Robolectric will not resolve the renamed classes.